Account-scoped preference reads return the default whenever no one is logged in, or the logged-in account has no phone. This happens even when a value was saved for that case. Reads should find whatever the matching write stored, so settings saved while logged out or without a phone are not lost.

Right now `getAccountScopedString` only reads from prefs when both `prefs` and a login account exist. With no account it returns `defaultValue` without looking at storage. With an account it always reads `type + loginAccount.phone`. If the phone is null, that appends the text "null" to the key. If the phone is empty, it reads the bare `type` only by accident. The writer, `putAccountScopedString`, probably stores under the bare `type` when there is no account or phone. I still need to check that, because the read key has to be built by exactly the same rule.

I'll build the key once. It starts as `type`, and the phone is appended only when an account exists and its phone is non-empty. Then I read with `prefs?.getString(key, defaultValue) ?: defaultValue`, which also drops the `!!` and covers a null `prefs`.

Tests should pin down three cases. A value written while logged out reads back the same way. A logged-in account with a phone uses the suffixed key and does not see the bare value. An account with a null or empty phone falls back to the bare key.